RSMC player data is cached per side in a single shared map, but the client and the integrated server run on different threads and can both touch it at once. This can corrupt the cache or cause crashes in singleplayer. Concurrent access to the outer per-side cache should be reliable.

Right now RSMC_DATA is a plain HashMap created with hashMapOf, keyed by whether the world is remote. getData calls getOrPut on it for the side and then getOrPut on the inner map for the DataKey, loading through key.loadData() on a miss. In singleplayer the logical client and the integrated server run on separate threads, so both sides can insert into the outer map at the same moment. HashMap makes no promise under concurrent writes: an entry can be lost, or the map can end up inconsistent.

Switching the outer map to a ConcurrentHashMap fixes that map cheaply and keeps the getOrPut call. Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, so only one inner map survives per side. The inner maps stay ordinary HashMaps. I expect each side to use only its own inner map from its own thread, but I should check that. A test should call getData from two threads for both sides and assert that each side keeps exactly one stable inner map.